LongPress compares and prints its packed point through DashboardComposables helpers (longsEqual, pointToString) instead of following Offset semantics. Equality should match Offset equality, and toString should read "LongPress(point=Offset(x, y))". This would bring it in line with Tap and drop its dependency on the dashboard helpers.

Right now LongPress.equals calls DashboardComposables.longsEqual on the two packed point longs. toString calls DashboardComposables.pointToString to turn the point into text. Both make a gesture value class depend on an unrelated dashboard helper. The point is a packed Offset, and Offset equality is just equality of the packed longs. So I compare this.point directly with the other instance's point and leave a comment saying this matches Offset.equals-impl0. For the text I box the long with OffsetBox.box and use Offset's own toString, which gives "Offset(x, y)". The whole string stays "LongPress(point=", that text, then ")".

Tap gets the same treatment so both gesture classes behave alike, and the class it extends probably needs a look as well. One edge case: comparing the packed longs compares bit patterns, so points such as -0f and 0f probably no longer count as equal. That is how Offset equality works, and I accept it. hashCode should still depend only on point, so equal points keep equal hashes. Tests should check that instances with equal points are equal and hash alike, that different points are not equal, and what toString produces.